The assistant screen has two request paths, and each has its own copy of the failure handling: it logs the exception and shows the "failed100" toast. The two copies can drift apart, and changing the error feedback means editing both. The activity should handle request failures in one place and behave for the user exactly as it does now.

In AssistantActivity, both catch blocks around the assistant requests do the same thing. Each logs e.message under the "error" tag and shows a long Toast with R.string.failed100, built with this@AssistantActivity. After that, the first path also makes sendButtonImageview clickable again and sets assistantStatusTextview back to "live". The second path does nothing more. That extra UI work belongs to its own flow, so I leave it in that catch block rather than folding it into shared code.

I am adding a private member, showRequestFailure(e: Exception), that does the logging and shows the toast. Both catch blocks will call it. Because it is a method on the activity, plain `this` is the activity, so the qualified receiver is no longer needed. The blocks probably run in a coroutine or callback, so the helper keeps running wherever the toast already runs today. The log tag, message text, string resource and toast duration stay the same. A test should check that a failing request still logs once and shows the failed100 toast, and that the first path still re-enables the send button and resets the status text.